When no lock-delay time has been saved yet, the delay-time setting's title still shows "(Immediately)". That presents a choice the user never made. With no stored value, the title should be just the plain delay-time title, the same as for an unknown value.

Today the summary code reads `delayTimePref.getValue()`. When that is null, it substitutes `R.string.pref_values_delay_lock_time_immediately` before calling `findIndexOfValue`. So a missing value resolves to the "immediately" entry, and the title reads "<pref_tit_delay_time> (<entry>)" as if that option had been chosen. The comment frames this as "the service's default". That ties the settings screen to an assumption about the lock service's behaviour that this file cannot check. Whether the service really treats a missing value as immediately still needs a look.

I'd rather drop the substitution and pass the raw value straight to `findIndexOfValue`. ListPreference's lookup should return -1 for null. That sends a missing value down the existing unknown-value path, which already leaves the bare title. I don't want to replace the fallback with some other lookup of the service default, because that would duplicate knowledge held elsewhere. The comment above the block has to change too, so it says that a missing or unknown value leaves the bare title.

A test should cover three cases:
- a null value gives exactly the plain title;
- a stored known value still appends its matching entry from `pref_delay_lock_time`;
- an unrecognised value gives the plain title.